When moving right, the player's run and sprint states carry swapped IDs (run is 163, sprint is 162). The forward, back and left sets don't do this. Anything that looks up a right-side move state by ID gets the wrong one. The right side should follow the same ordering as the other directions.

In the right-side block of PlayerMoveStateMashine, sWalkR is 160 and sTrotR is 161, but sRunR is built with 163 and sSprintR with 162. A comment above them says the swap is specific to the right side and that lookups depend on this pairing. The left side starts at 176 and 177 for walk and trot, and the comment says the forward, back and left sets don't swap. So the right side is the odd one out. A lookup by ID on that side most likely resolves run and sprint to each other, for example using sprint speed or animation when running.

I'm swapping the two constructor arguments so run is 162 and sprint is 163, and I'm dropping the comment that justified the swap. I'm fixing the IDs rather than patching every caller that depends on the pairing, because that keeps one consistent rule for all directions. I still need to check any code that hardcodes 162 or 163, or that quietly compensated for the swap. A test should assert that on each side the run ID is one less than the sprint ID, following walk and trot.